Custom report queries take the user's sort value and splice it unchanged into the report SQL, whether into the [排序标签] placeholder or as an appended ordering clause. Only a plain column ordering should ever reach the query; anything else should be treated like no sort at all.

Today both sort branches in CustomReportService2 only check `StringUtils.isBlank(sort_value)`. Any non-blank string is then written into the SQL, either by replacing [排序标签] or by building an order clause from the upper-cased SQL. So the query's ordering part is whatever the client sends. CustomReportService has the same checks in its own sort branches. I want one shared rule in that class as a public constant, `CustomReportService.SORTING_PATTERN`, so both services agree. It is a case-insensitive regex: an optional "order by", then column names made of letters, digits, underscores or dots, each with an optional asc or desc, separated by commas, with surrounding whitespace allowed.

I add `matches(...)` to each condition rather than rewriting the value. A value that does not match then takes the same path as a blank one. In CustomReportService that path replaces the tag with an empty string; in CustomReportService2 the blank path probably does the same, but I still need to confirm it. Tests should check that "id desc, name", "ORDER BY t.col asc" and Chinese column names pass. Values with parentheses, semicolons, quotes or extra keywords should fall back to unsorted.